The liveness upload task no longer compiles. It imports the shared session container from a package where it no longer lives. It also calls the liveness toggles on SdkConfig as if they were methods, but they are now plain settings. The active and passive liveness images should still upload as before.

LivenessUploadTask reaches the session through AppContainer.Companion.getInstance() to read activeLivenessImage and passiveLivenessImage. It imports AppContainer from app.core, but the container now lives in the session package. The card reader classes already import session.AppContainer, and this task has to follow. The toggles are a separate problem. SdkConfig is now an object with mutable properties isActiveLiveNessEnabled and isPassiveLiveNessEnabled, so the call-style isActiveLiveNessEnabled() no longer resolves. It has to become a property read.

I could keep an old package alias or add getter functions to SdkConfig. That would keep two ways to reach the same state, so I would rather just update this call site. Nothing else in the logic changes. The getInstance() call, the null checks on each image and the deferred upload list stay as they are.

A test should set each flag on SdkConfig and confirm that only the matching image is processed. Another should leave an image null and confirm that the null branch is taken. Other files that still import app.core.AppContainer probably need the same fix.